On the run-change details screen, when the selected plan changes automatically (the selection falls back to the previous plan, or to the first one), the duration and rate buttons keep showing the old plan's state. They should match whichever plan is now selected, so users do not edit or read settings for a plan they are not looking at.

In the block that restores a selection, the code finds `previous` or, if there is none, `first`, and only calls `setSelected(Boolean.TRUE)` on it. Nothing refreshes the duration and rate controls for the newly selected bean, so they stay stale until the user taps a plan. I'll call `updateDurationRateButtons` right after `setSelected` in both branches. That reuses the same refresh path a manual selection probably goes through, rather than copying button logic into this block. Both branches need it. The `first` branch covers the case where no previous plan exists. If both are null, nothing is selected and nothing should be updated.

The stage bean is also moving to a smaller Kotlin class with a `@JvmOverloads` constructor of `rate`, `rateDuraton` and an optional `isSelected`. So the three construction sites need to change from the five-argument form to the two-argument form. They are the "add" placeholder with `-1` and `0L` in two places, and a new stage with `180` and `2L`. The placeholder must keep duration 0 so `updateSumDuration` adds nothing for it. A test should check that after the current plan goes away, the selection falls back as expected and the buttons reflect that plan. It should also check that the placeholder's duration does not enter the sum.